The test suites each have their own way of simulating "the user already consented": storing the flag, starting the SDKs and telling the ad library the device. The copies have drifted apart, and some tests share a device id with earlier tests. I want one consistent setup, and every test should get a fresh device so that accounts and VIP state from the backend don't carry over.

Right now MapPageTest.consented, HomeScreens.consented and AccountSteps.agreedOn each store "isagress", call isAgree, and in two cases pass the device identifiers to MoveActionClick the way WelcomeActivity does on every launch. They differ in small ways. AccountSteps calls isAgree unconditionally, while the others guard on getLocationService being null. HomeScreens never calls setValue. Only MapPageTest gives the device a random ANDROID_ID. Because the backend keeps accounts and their VIP per device, any suite that skips the random id can inherit state left by an earlier test.

I'll put one static consented in AppTestBase and move the random ANDROID_ID into the base class's existing per-test reset, next to clearing the EventBus default instance, so every test starts as a new device. AccountSteps.agreedOn still sets its own ANDROID_ID before consenting, so its chosen device wins. MapPageTest keeps granting permissions under a new name, consentedWithPermissions. Its SettingUtils lastClickTime reset is dropped, so its tests probably need a look for debounce problems. A test should confirm that two tests never share a device.